The idle-session checker and its sibling engine classes still work with raw collections. Every map lookup needs a cast, the compiler emits unchecked warnings, and unused local debug strings are built and discarded. The goal is type-checked session handling with no leftover dead code and no change in behaviour.

BluetoothIdleChecker walks `owner.sessions` with a raw `Iterator`. It casts each lookup to `BluetoothConnection`. When a session's `lastActive` is more than 30 seconds old, it removes the entry through the iterator and closes the session. Right before that it builds an `info` string that nothing reads, which is leftover logging scaffolding. Once `Bluetooth.sessions` is declared as `HashMap<Integer, BluetoothConnection>`, the iterator can be `Iterator<Integer>` and the cast disappears. The dead string can go as well.

I keep the explicit iterator rather than switching to a for-each loop or iterating `entrySet`. Calling `iter.remove()` during iteration is the only sound way to drop entries here, and IdleSessionChecker uses the same iterator-and-remove structure, though it also checks the session state and sends command 5, so I leave the loop as it is. The null check and the 30-second threshold stay unchanged. The same cleanup applies across Bluetooth and NetEngine: the `new Integer` boxing calls change to autoboxing, and the other unused `info` strings and locals are dropped. A test should confirm that a stale session is removed and closed while a fresh one survives.